The fragment-exchange tests drive their own activity setup and waiting instead of going through the shared test base, so they drift from the other backend-driven tests as the base's waiting and activity helpers are reworked. Each test builds the compound screen by hand, polls for conditions with the old wait helper, and looks up dialogs in two steps. I want these tests to use the same base-class conventions for starting screens, waiting on conditions and waiting for a dialog to show, so the suites behave consistently, read the same way, and keep checking exactly what they check today.

Right now this test class imports Robolectric and opens FragmentCompoundActivity with Robolectric.buildActivity(...).setup(). It waits with an await { } block in several places: the fragment-list loop, the model count of 2 in rvFragment, the toast text and the tvNum total. For dialogs it waits until some fragment in the manager is an AlipayAuthDialog or DialogWithdrawalSuccess, then, for AlipayAuthDialog, filters and takes single() to click btnEnter. TaskTest follows the same pattern, and the shared base in TaskAppTest/BackendTest is being reshaped around it.

I'm moving this file onto the base helpers: start(cls, intent) replaces the hand-built activity, until { } replaces await { }, and shown<T>(fragmentManager) replaces the wait-then-filter pair by returning the dialog once it is attached. The old await call sites probably won't survive the base-class rework, and starting activities through the base probably lets it track their lifecycle alongside the other screens. Reaching for Robolectric directly would have been the quick fix, but then this suite would keep its own conventions. Using shown<T> also folds "exists" and "exactly one" into one call, so a duplicate dialog would still fail the test the way single() did.

There are a few cases to get right. For DialogWithdrawalSuccess the old code only checked that the dialog was there, and now shown<T> is called only to wait for it, with its return value ignored. I need to confirm shown really blocks until the fragment is present and does not just peek. The failure test must not use shown, because there the point is that no DialogWithdrawalSuccess appears. It keeps checking with none { } after the toast wait. The home.pause().stop() before starting the next screen stays as it is.

Once the Robolectric import goes, it has to come out of the imports, and TaskTest needs the same kind of migration, including passTime now taking an explicit 3000. The tests themselves should still pin down the same outcomes as before. A successful withdrawal shows the success dialog, drops the count by 4 and hides img_lq on the withdrawn row. A failed Alipay auth shows the "支付宝授权失败" toast and no success dialog.